At a large font scale, switch rows in the catalog's Material 3 settings sheet cut off their labels. One example is "Show only expressive components" under Theme. Each row should get taller when its label wraps to two lines, so the whole label stays readable for users with larger text settings.

Right now `switchRow` in `SettingsSheets` sets the row's height to exactly 48 through `LayoutModifiers.height`, then makes it toggleable and lays out the weighted label next to the switch. At font scale 2 the label needs two lines, and the fixed height crops them. I don't want to drop the constraint altogether, because 48 is the minimum touch target. So I'll change it to a minimum height with `sizeIn`: min height 48, and NaN for min width, max width and max height, so those stay unconstrained. A single-line label keeps the row at 48, and a wrapped label lets the row grow. The toggleable role and the vertical centering stay as they are.

For the test, I set Robolectric's font scale to 2, open Material 3 and then Theme, and measure the bounds of the "Show only expressive components" row with the `BarsExamplesTest.bounds` helper. The test should assert that the row is taller than 48dp converted to pixels with the display density. That proves the row actually grew and is no longer clamped.